The adapter that lays out a menu's carousels as rows, each row getting a holder chosen by the carousel's layoutType, is named CarouselAdapter5. The numbered name says nothing about what the class does, and it reads like one of several near-copies. Readers of the fragment, the row holders and the tests have to open the class to learn its job. The adapter should carry a name that describes its role, with no change in behaviour.

NestedCarouselFragment builds one adapter over the menu's CarouselInfoData list and sets pageName, sectionName and selectedCarousel on it. The class doc and a Robolectric test's doc both point readers to CarouselAdapter5. The name is the only problem. The class already holds one row per carousel, and the holders reach back into it: CarouselViewHolder and BannerCarouselHolder take its nested PreviewChecker interface, and ContinueWatchingHolder casts the outer RecyclerView's adapter to it so it can call removeEmptyCarousel. I rename the class to CarouselRowsAdapter and leave its body alone. I considered a deprecated alias or a thin subclass under the old name, but nothing outside the project should depend on it, so a plain rename is cleaner.

Every reference has to move together: the class declaration and its constructor, the imports, the PreviewChecker parameter types, the cast, and the Javadoc in the fragment, the test and ContinueWatchingHolder. A missed cast or a stale import would fail to compile, but a stale comment would not, so I'll search for the old name everywhere, including comments. The existing test of the phone home tabs should pass unchanged and confirm that the rows still render and load their cards.